Screen tests currently build their data by hand. Some create SQLite tables with raw SQL, others assemble the package XML inline in each test, and some mount a screen in isolation instead of using the running app. This setup is duplicated, drifts from the real schema, and bypasses the real import path. Tests should share one way to seed the database from package records and wait for the app to show results.

Today the tests seed their data in different ways. SearchScreenTest writes a hand-made schema with CREATE TABLE and INSERT statements, and that schema can silently diverge from what PackageDatabase actually produces. PackageDetailsTest builds the Laakkeet XML inside its open method and writes the file itself. InfoScreenTest opens a bare SQLiteDatabase. I want all of them to go through PackageDatabase.writeDatabase, which is the real import, so the rows match production. That belongs as a static database(records) helper on ScreenViews. It wraps the records in the fixed header (version 42, period 2024-05-01 to 2024-05-31), writes to a ".new" file beside the DatabaseFiles location, then renames it into place. That way the app never sees a half-written file. I'm probably mirroring how the real download swaps files, but that still needs a look. The record builder in PackageDetailsTest becomes package-visible and takes a strength, so the other tests can reuse it.

Because tests now drive the full app, start-up and loaders run in the background. I'm adding await(text), which polls strings() up to 300 times, sleeping 10 ms and calling idle() each time. It then calls text(text), so a timeout fails with the normal lookup error instead of hanging. The tests should pin down search ordering, the details view, and the version and period on the info screen, all against data written this way.